The Horizon's filtered view of the project's products, restricted to RMOModel entries, is built with TypeFilter. This is to be replaced by the ListenerBinder utility so that the per-model view that feeds the result processor and product-type collection stays wired to the project's product list. The behaviour downstream of the view should not change.

Right now listView comes from TypeFilter.of(project.getProducts(), RMOModel.class), mapped through RMOModelFunction. It feeds Thunk.unnamed().fromList with a ResultComputer, and it is built next to availableProductTypes. I want that view to come from ListenerBinder.attachFactory instead, keeping the same two arguments, the source list and RMOModel.class. It should still return something that supports map, so the RMOModelFunction mapping and the processor wiring stay as they are. TypeFilter is used only here in this file, so its import goes and ListenerBinder's comes in.

I still need to check that attachFactory's return type supports map with the same element typing. I also need to check that it reacts to additions and removals in getProducts() at least as well as TypeFilter did. A test should change the project's products by adding and removing an RMOModel and a non-RMOModel product. It should then confirm that listView and the processor's results track only the RMOModel entries.